Each watermark view sets its tag as a hand-typed string literal such as "XCPZ", "Red" or "Punch", and other code derives record ids from that tag. A typo would silently break saved-record lookups. The tags, and the record positions used with them, should come from one shared definition.

In initWMViewUI, every watermark view assigns mWaterMarkTag a raw string: "XCPZ" here, and "Empty", "Red", "Punch", "PunchRecord", "Property" and "Project" in the sibling views. Several views then build lookup ids with WMUtil.getId(mWaterMarkTag, n), using bare integers such as 0, 3, 4 and 5. Nothing ties those strings to the places that read or write the stored edit records. A mismatched spelling would compile and then just fail to find data. I'm moving the tags into a WMTag holder in wm.data and switching every view to reference it, XCPZ included, even though this style never reads saved records.

The position numbers become named WMUtil constants in the views that use them. The string values must stay exactly the same, because they probably already key stored records. WMTag.XCPZ has to equal "XCPZ", and likewise for each tag, whatever the field name's casing. Any other code that compares tags against literals still needs a look. A test should check that each WMTag value equals its old literal and that each position constant keeps its old number.